Each time a new route is fetched, the old route lines stay on the map and pile up under the new ones. Only the latest route should be drawn, so the map does not fill with stale paths and is easier to read.

Right now `onDirectionFinderSuccess` assigns `polylinePaths` a fresh empty `ArrayList` before its null check. The check always passes with an empty list, so the removal loop never calls `remove()` on anything. Later, each route's `Polyline` from `googleMap.addPolyline` is drawn but never stored in `polylinePaths`. So the list never tracks what is on the map, and earlier lines are never removed.

Two things need fixing. I drop the reassignment at the top so the removal loop sees the polylines from the previous call. Then I add each new `Polyline` to `polylinePaths` right after it is created. Without both steps, only half the bookkeeping works. With the early reassignment gone, I still need to check how the field is declared: if it starts out null, the first `add` would throw. I also need to confirm the list is emptied or replaced after the old lines are removed. Otherwise the references keep growing and later calls would call `remove()` on lines that are already gone. A test should request two routes in a row and check that only the second route's polylines are left on the map.